In the Connection class, the deprecated overrides getImplementation, getFVD and getBases name their single String parameter "var". That name says nothing about what the argument is. The parameter should be named for what it holds, a repository ID, so the signatures document themselves and read consistently.

Connection overrides three methods, getImplementation, getFVD and getBases. Each takes one String called "var", and each body builds an INTERNAL exception whose message says the method is "no longer in use". The body never reads the argument. The only thing the name does is document the method, and "var" documents nothing. For these lookups the string is a repository ID, so "repId" is the accurate name. It probably also matches the name the overridden interface uses, which I should check.

The change is a rename of the parameter only. Behaviour stays identical because the bodies ignore the value. The methods remain @Override and keep their exception construction unchanged. Java parameter names are not part of the method signature, so callers and overriding resolution are unaffected and no other file needs to change. No new test is needed. Existing tests that expect INTERNAL from these methods should keep passing as they are.